Our Robolectric job tests drive the app by calling performClick() directly on views such as the GDPR checkbox, continue buttons, skip-login, building rows and dialog buttons. That fires the listener even when the view could not actually be tapped by a user. The tests should interact with controls the way a real user would, so that flows pass only when the UI is genuinely usable.

Right now the guest flow test clicks cbAcceptGdpr, btnContinue, btnSkipLogin, the second building row and the choose screen's continue button through raw performClick(). That call ignores whether the view is visible, enabled or attached. A broken layout, such as a hidden continue button or a disabled row, would still let the test reach MainActivity. The same pattern appears across HomeJobTest, PaymentHistoryJobTest and BuildingInfoJobTest, and probably in other job tests too.

I want every tap to go through one shared helper on Screens, next to follow and row, so each click gets the same checks in one place. Replacing each call with inline assertions would copy the checks everywhere and let them drift apart. In this file each call becomes Screens.tap(view), and the flow and its assertions stay the same. The existing assertTrue(cont.isEnabled()) stays as an explicit check. The helper itself needs a look: it should fail clearly on a null view, a view that is not shown, or a disabled view, and only then click. A test should pin down that the guest flow still reaches MainActivity with the helper in place.